The preference helper exposes integer and long getters under names like getInt2 and getLong2, while the matching setters are plain putInt and putLong. The mismatch is confusing and easy to misuse, and callers across the game, ads, daily challenge and upgrade code all use the odd names. The reads should go through plainly named getInt and getLong getters that pair with the setters, and the upgrade tests should keep passing.

Every call site reads counters and timestamps through PrefsUtils.getInt2(key, default) or PrefsUtils.getLong2(key), while writes go through putInt and putLong. The "2" suffix says nothing, and I can't tell why it is there. So I'm renaming the getters rather than adding wrappers beside them, because that would leave two spellings for the same read. Whether a getInt or getLong with a clashing signature already exists in PrefsUtils still needs a look. If it does, the rename has to merge the two or the overloads will collide. The behaviour must not change: same keys, same defaults, with 0 or -1 returned when a key is missing.

The callers are BombTool, HintTool, GridPicture, GameState, DrawLauncher, NewTagUpgradeHelper, AdManager and DailyChallengeManager, plus probably others I still have to grep for. The upgrade tests call the getter directly, so they change too. They should still pin down the same outcomes. The migration leaves Add_New_Picture_Count_New_Key at 0, a stored 5 stays untouched when both steps are already recorded, and after rolling back to step 1 only the second step runs and resets the count to 0.